The home-screen job tests repeat the same steps over and over. They open the match stream through the bridge with hard-coded bounds, then cast the current tab. They also click the versus screen's begin button and idle the looper by hand. The support tests drive the versus countdown the same way. The play tests already have their own private begin helper, but the other test classes cannot use it. This duplication makes the tests noisy and lets the countdown handling drift apart between test classes. I want one shared way to begin a versus match and a short way to open the stream, so each test reads as its scenario.

Right now several tests in HomeJobsTest each make their own bridge(home).gotoDestination("Stream", ...) call. Each passes the same js bounds of x 0, y 0, width 320, height 480, calls settle(), and then casts home.mCurrentFragmentTab to MatchStreamFragment. The rematch and accept tests also look up the "vs" fragment and cast it to DialogFragment. They click skz_btn_begin_match and then call ShadowLooper.idleMainLooper for 4 seconds. SupportJobsTest does the same versus steps and adds a settle() at the end. Only PlayJobsTest has a begin(Fragment) helper, and it is private. That is why the other classes copied its body.

The countdown steps really belong in JobTest, since every job test that reaches a versus screen needs them. I'll move begin into JobTest as a protected static taking an android.support.v4.app.Fragment. It will click the begin button, settle, idle the main looper 4 seconds, and settle again. The copies don't agree on what happens before the idle. The PlayJobsTest version clicks and idles right away. The home and support copies also click and idle right away, and of those only SupportJobsTest settles afterwards. Adding a settle() after the click lets any work posted by the click run before the clock moves. The settle() after the idle lets the join and the hand-off to the game finish before the test calls follow(home). Settling at both points should be harmless for the callers that didn't do it before. PlayJobsTest's existing calls will still need a run to confirm. I considered keeping each class's copy and only making PlayJobsTest's helper wider in scope. That would leave the looper handling slightly different in each place, which is exactly the drift I want to remove.

The helper takes a Fragment, not a DialogFragment, because it only needs getView(). Callers can pass findFragmentByTag("vs") straight in with no cast. That also removes the DialogFragment casts at the call sites. I haven't checked whether DialogFragment is still used elsewhere in HomeJobsTest, so I'll leave its import alone. Once no test in HomeJobsTest or SupportJobsTest calls the looper directly, their ShadowLooper and TimeUnit imports go. JobTest must import them if it doesn't already. PlayJobsTest drops its private begin so it doesn't shadow the inherited one.

The stream navigation only matters in HomeJobsTest, so that helper stays there as a private static stream(HomeActivity). It makes the bridge call with the same bounds, settles, and returns the current tab cast to MatchStreamFragment. Call sites then become stream(home).getRecyclerView(). That collapses the three-line preambles in the stream, rematch, decline, accept and scoreboard tests. In the rematch test the stream used to be opened before the comment and the row lookup. Now it opens inline as part of the row lookup, so the order of side effects is the same: navigate, settle, then read the row.

One subtlety is that the helper returns whatever tab is current after settle(). If navigation ever failed, the cast would throw a ClassCastException rather than fail an assertion. That is the same as what the inline casts do now, so nothing changes there.

I'm adding no new assertions. The existing tests themselves are the check. They should pass unchanged: the "1 more" header, the challenge row title, "Rematch declined", the refunded balance of 50, and the current match id after accept. The real behaviour changes are the extra settle() before the countdown idle in begin, and for the home tests the settle() after it. The PlayJobsTest practice joins and the support screen-capture flow must still reach an in-progress match afterwards.